The gift panel's combo ("连送") button has no test coverage. After a gift is sent from the panel, the combo button should send the same gift again, one at a time, to the panel's current receiver (the member on the mic). We need a room test that proves this and tells the combo send apart from the panel's own send. The voice-room tests also need to stop leaking gift-panel state from one test to the next, so that the combo button or a selected gift cannot carry over between tests.

The existing gift test opens the room's gift panel, picks "Rose" and presses tv_gift_send. It waits until any request targets "/v1/vgift/service/sendGift" and then checks separately that one such request carries gift_id 501, num 1, remote_id 10003 and scene_id r25. Waiting on the path and then checking the fields is fragile. It passes only if a request with the right fields has already arrived by the time the first matching request appears. With a second test that sends more gifts, I would rather wait directly on the full condition. So I am folding both checks into a single waitUntil.

For the combo, I am reusing the same setup: join r25, open the panel, click Rose's clickable parent, idle the main looper, and press send. Then I wait for a view with the text "连送" to appear in the RoomGiftPanelWindowV2 dialog and click it. The hard part is the assertion. The panel's own send has already produced a sendGift request with exactly the same gift_id, num, remote_id and scene_id, so matching those fields alone would pass even if the combo did nothing. The difference I can rely on is that the panel's send carries its source as extSource and the combo's send carries none. The assertion therefore requires a sendGift request with the same fields that does not contain "extSource". I am adding a comment so the reason for that negative check is clear. This also pins down that the combo really goes to remote_id 10003, the panel's receiver, and not somewhere else.

GiftPanelState is referenced through INSTANCE, so it is probably a process-wide singleton. It likely holds things like the selected gift or combo state. RoomActivity.destroyRoom(false) in @After tears down the room but probably does not clear that object. As a result, the combo test could leave a live combo behind that shows up in another test's panel, and test order would start to matter. I am calling GiftPanelState.INSTANCE.reset() in @After, after destroying the room, and importing it from module_room.gift.v2. I still need to check that reset() exists and clears everything that is relevant, including any pending combo timers.

No production code changes here. The tests should pin down three things: the panel send contains the full expected payload, the combo button appears after a successful send, and pressing it issues a second sendGift with the same gift, count, receiver and scene but without extSource.